The banner view pager doesn't refresh pages that are already on screen. If I change an item in the list it was initialised with and then call notifyDataSetChanged, the pages still show the old content. A banner whose data can update while it is displayed (new titles, swapped images) needs to show the change right away. Otherwise it looks stale until the user swipes away and back.

CigoViewPager wraps a ViewPager whose PagerAdapter is CigoAdaptor. CigoAdaptor overrides isViewFromObject to match a page view against its CigoHolder's root view. It does not override getItemPosition, so the PagerAdapter default applies. That default reports every existing object as unchanged, so notifyDataSetChanged never destroys or re-instantiates a page that is already attached. UpdateHolder never runs again for those holders, and a changed item in the backing list is not bound. The cheapest fix is to override getItemPosition in CigoAdaptor to return POSITION_NONE. Every shown page is then torn down and rebuilt on notify, and the item is bound again through the normal instantiation path. Tracking which positions actually changed would need identity or equality rules for the data that the adaptor doesn't have. Banners hold few pages, so rebuilding them all is acceptable. This probably also handles removed or reordered items correctly, since nothing stale survives.

The test should build a CigoViewPager in a bare activity, with a CigoItemMg whose holder is a TextView that UpdateHolder fills from the data. Initialise it with a mutable list of "A" and "B", show it and settle. Then set item 0 to "Z", call notifyDataSetChanged, settle, and assert that the inner ViewPager's first child now reads "Z". That pins down that an existing page is re-bound rather than left as it was. Reading child 0 assumes the rebuilt page for position 0 sits at that index, which I should confirm holds once the pages are rebuilt.